The code that builds background requests refers to the same reactive types under a different name in almost every file. The stream type, the io scheduler and the main-thread scheduler each have several aliases, which makes these chains hard to read, search and review side by side. The card list presenter should use the one agreed set of names for the observable, the io scheduler and the Android main-thread scheduler, consistent with the other presenters and handlers. Requests must still run on the io scheduler and deliver their results on the main thread exactly as they do now.

Every request in `CardListPresenter` follows one pattern. It wraps a dispatcher or subscriber (`ResultDispatcher`, `UiThreadSubscriber`, `CardStatementSubscriber`, `ActionDispatcher`, `CardListSubscriber`) in a `DeferredSingle`, calls `runOn(WorkerThreads.IO)` and `deliverOn(MainThreadScheduler.get())`, and stores the result as a `ResultSource`. It then subscribes an `ActionSubscriber` that pairs a result action with an error action. The behaviour is fine. The trouble is the vocabulary. `ResultSource`, `WorkerThreads` and `MainThreadScheduler` are local aliases for the same stream and scheduler concepts that other files call `PendingResult`, `AsyncSource`, `ResultStream`, `SchedulerPool`, `BackgroundSchedulers` or `UiSchedulers`.

I am treating this as a rename and nothing more. In this file the stream variables become `Observable`. The worker scheduler becomes `IoScheduler.IO` and the main-thread scheduler becomes `AndroidSchedulers.get()`, imported from `reactive`, `reactive.schedulers` and `reactive.android`. The six call sites already repeat identical `runOn(...).deliverOn(...)` chains, so one option is a helper that builds the chain. I am not adding one now. It would mix a structural change into a naming change and make the review harder, and it can be done later once every file agrees on names.

The main risk is picking a different scheduler by accident. The constant names vary across files. Here and in the click listener the old constant was `IO`, and I keep `IoScheduler.IO`. The deposit presenter's old `BACKGROUND` constant becomes `IoScheduler.BACKGROUND`, and the result presenter's old `io` field becomes `IoScheduler.io`. I need to confirm these are genuinely the same io scheduler and not distinct pools; preserving each file's existing constant name avoids silently changing threading. The main-thread accessor has the same kind of split. `ShowTermHandler` goes through `AndroidSchedulers.main()`, while this presenter and most others use `AndroidSchedulers.get()`. Both accessors have to resolve to the main looper, and that still needs a look.

The rest of each chain stays exactly as it is. `DeferredSingle` remains in `rx.zip`, and the dispatcher request codes are untouched (14, 13, 0, 0, 17, and the final 0 for the balance request). The `ActionSubscriber` pairings are also untouched, including the one where a `PresenterAction` is paired with a `MultiTaskAction` rather than `ErrorHandlers.DEFAULT`. This file still imports `ActionSubscriber` from `listeners`, while several other files now use `reactive.observers.ActionSubscriber`. I should check whether those are the same class or whether this file belongs in that migration too. I also want to keep the existing comments intact. One notes that `CardListSubscriber` takes the card type before the index, which is the reverse of the method's parameter order. Another notes that the click listener passes type 0 for credit and 1 for prepaid.

This is not a one-file job. `CardListClickListener`, `DepositPresenter`, `ShowTermHandler` and `ResultPresenter` move to the same names, along with other call sites. The build only links cleanly if the new types exist and expose the same `runOn`, `deliverOn` and `subscribe` methods as the old ones. It must also be true that `ActionSubscriber` is accepted by `subscribe` and by `addSubscription`. Any leftover reference to an old alias should show up as a compile error, which is the cheapest completeness check I have.

Since nothing is meant to change at runtime, a test should pin the threading and the wiring rather than the names. For the card list, each request's work should run off the main thread and its result should reach the paired action on the main thread. A failure should go to the paired error action, whether that is `ErrorHandlers.DEFAULT`, a `MultiTaskAction` or a `PresenterAction`. Each subscriber should still be registered with the presenter's subscriptions. I also want the balance request to keep passing `cardType` and `cardIndex` in the order `CardListSubscriber` expects.